The article web view no longer builds against the current typography and dimension code. When an article page loads, we push the page a list of body font sizes, a list of scale offsets, and the name of the reader's chosen text-size setting. Each entry should be a pixel value taken directly from its typography entry's own scale, with negative scales staying negative. The active setting's name must always be sent, defaulting to the standard size when none is chosen yet. This keeps article text sizing working in the web view.

Today `WebPageCallbacks` builds two JSON arrays, one from `TypographyType.entries` and one from `TypographyScaleType.entries`. For each entry it calls `Dimens.scaleTextSize` with `PlayerHolder.baseTextSize()` and the absolute `level`. It restores the sign when `level` is negative, then converts with the `spToPx()` extension. The current scale name comes from `typographyScaleManager.scaleTypeFlow.value.name`. These dependencies probably no longer match what the typography and dimension modules expose. The same cleanup also touches several constraint and lazy-list classes that implement receiver-style function types (`ConstrainScope.() -> Unit`, `LazyListScope.() -> Unit`) as supertypes. Those need to become plain function types, `(ConstrainScope) -> Unit` and `(LazyListScope) -> Unit`. Their `invoke(scope)` bodies already take the scope as a parameter, so the change there is only the declared supertype.

For the font data, I'll drop the detour through a base text size and convert each entry's `scale` straight to pixels with `DimensionUtils.spToPx`. I'll keep the same sign trick: convert the absolute value, then negate when `scale < 0`. This matters for scale offsets that shrink text, and it avoids relying on whatever `spToPx` does with negative input. This does change the meaning of the numbers. They are now the entry's own scale in pixels rather than a size derived from a base text size, so the page script's expectations still need a look. For the index, I'll read `typographyScaleManagerValue.typographyScaleType.value`. It is nullable, so I'll fall back to `TypographyScaleType.Standard` so the page always gets a name that appears in the `scaleType` list. The fixed 300 ms render-completion delay and the `execUpdateArticleBodyFontSize` call stay as they are.

A test should pin down three things. The JSON has one entry per enum name. A negative scale produces a negative pixel value of the same magnitude as its positive counterpart. The index is "Standard" when no scale type is set, and otherwise matches the selected type's name.